Signing in as a test doctor is done through TeamTrialScreens.signIn(server, phone), a helper in the doctor activity package. Test classes in other packages have to import it just to sign in. Signing in should be a plain shared test utility next to the server setup, reachable from any test.

Today each test class fetches the stub with TestSupport.server(), then passes it to TeamTrialScreens.signIn along with a phone number such as "13800000004". That means reaching into cn.com.lorravel.doctor.activity just for a login step. Sign-in is not specific to team or trial screens, and TestSupport already owns the server. So I plan a TestSupport.signIn(phone) that uses the server TestSupport already manages, rather than keeping the two-argument form. The only risk is if the helper ever needs a different server instance than the one TestSupport.server() returns. Every test here gets its server that way, so that probably holds, but I still need to check.

Every caller changes the same way: this class, the other clinical and Nuohua tests, and the grading and team tests. Imports of TeamTrialScreens that are no longer used go away. Whether TeamTrialScreens keeps other helpers still needs checking before anything there is touched. The existing tests act as the check: each should still sign in as the same phone numbers and pass unchanged.